The reply test support base class carries a helper that returns the most recent recorded link call for a method. It is no longer wanted, so the shared support class should shrink to what the reply tests use, with its now-unneeded JSON import dropped too.

ReplyTestSupport is an abstract base for the reply tests. It offers helpers such as pushed, which waits up to 20 for a push call whose args contain the target and text. It also has lastCall, which takes the linkCalls list for a method and returns the last element, or null when the list is empty. lastCall is the only thing in the file that needs the Jackson JsonNode import. The related VersionedCacheTest test is being renamed to managerBlacklistBumpReloadsTheLogicBlacklist, so its assertion probably no longer checks the last call. That suggests lastCall has lost its remaining caller.

I'll delete lastCall and the JsonNode import. The call lambdas still use path() on nodes, but those types are inferred, so no explicit import is needed. Before removing it, I still need to search the project for other subclasses that call lastCall. After that, compiling the test sources is the real check. No new test is needed for removing a helper.